The upgrade-message entity still depends on the SDK's OMMessage type for its comparison, and it uses the module-local StringUtils2 helper, as do the message cache and several screens. We want UpgradeMessage to compare against other UpgradeMessage instances, and string equality checks to go through the shared common string utility. That removes this entity's SDK dependency and leaves one consistent helper across the app.

Right now UpgradeMessage.compared takes an OMMessage. It returns false for null. Otherwise it checks endTime, minAndroidSdk, maxAndroidSdk and content for equality with StringUtils2.isEqual, and ignores accountId, planId, the start and receive times, deleted and hasRead. The entity only needs the SDK class for that one parameter type and for the javadoc link. I'll change the parameter to UpgradeMessage and point the javadoc link at UpgradeMessage. I'll also swap StringUtils2 for com.huawei.netopen.common.util.StringUtils and drop both old imports. The compared fields and the null guard stay exactly as they are, so the semantics don't change. That assumes StringUtils.isEqual treats null the way StringUtils2.isEqual did, which I should confirm.

This has knock-on effects. UpgradeMessageDb.saveUpgradeMessages and saveVersionUpgradeMessages have to take List<UpgradeMessage>. Every caller of compared or of those save methods that still passes OMMessage needs to be converted, or it won't compile, and I still need to look at where the server response gets mapped. The other StringUtils2 call sites in MemberAdapter, OntConnectDevActivity and CreateGroupNameActivity move to StringUtils in the same sweep. A test should pin down three things for compared. It returns false for null. It returns true when only the ignored fields differ. It returns false when any one of endTime, either SDK bound, or content differs, including the case where one side is null.